Stopping video playback can hang. While the decoder's input-buffer callback is waiting for a complete frame from the video session, it keeps polling and never notices that playback was stopped. Stop should take effect promptly, and the waiting callback thread should be released rather than spin forever.

The input-buffer callback takes a buffer from mMediaCodec, then loops on the video session's Read into mReadBuf, sleeping 30 ms between attempts. It leaves the loop only when Read returns a nonzero length and mInComplete[0] is zero. If Stop() is called while no complete frame arrives, which is likely once the session is winding down, the callback thread spins indefinitely. That blocks the codec's callback thread and probably stalls teardown.

I'll check isStop() before each Read, as the first term of the loop condition, so that after a stop no further Read happens. Once the loop exits, I return immediately if stopped and skip the len > 0 handling, because the buffer may hold stale or partial data and the codec is likely being released. Interrupting the thread is not a better route, since the InterruptedException is only printed. A test should call Stop() while Read keeps returning 0 and assert that the callback returns within about one poll interval without queuing the buffer.